When a viewer on the video detail screen taps the fullscreen button, the landscape player can stay muted if the inline player was muted, so the video plays silently. Entering fullscreen should always play with sound, while rotating to landscape and backing out as it does today.

Today the fullscreen test in VideoDetailActivityTest only checks that tapping detail.player's fullscreen button sets isIfCurrentIsFullscreen, that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, and that back leaves fullscreen before closing. It never looks at mute state. The inline preview is probably muted through the shared GSYVideoManager flag, and that flag carries into fullscreen, so the user gets a silent landscape video. The fix belongs in the fullscreen entry path of the detail player, which should clear setNeedMute there. Resetting mute somewhere else, such as on activity start, would also undo a mute the inline player wants.

The test should force the bad starting state by calling GSYVideoManager.instance().setNeedMute(true) before the click. It then asserts isNeedMute() is false once fullscreen is active, which fixes the behaviour no matter what the inline default is. I'm renaming the test so the name mentions sound. The orientation and back-press checks stay the same. I still need to check whether leaving fullscreen should restore mute for the inline view, but this test doesn't assert that.